In VS mode a player cannot buy an item whose price exactly equals their coin share. With a 1000-coin share and a 1000-coin Time prop, pressing Buy in the shop does nothing. The player must hold strictly more than the price. That is an off-by-one: having exactly enough coins should be enough. The purchase should go through and leave the player at zero coins with the item added. It should also keep the global coin total consistent with the two players' shares, so the race stays fair and the shop behaves as players expect.

The purchase path in Goods handles coin packs separately. For props and characters it only proceeds when `vsms.hasCoins - this.cost > 0`. A player whose balance equals the price gets a difference of zero and falls through, so the buy is silently refused. The test already in VsTest starts each VS share at 250, which suggests a 500-coin total split evenly. That test never exercises an exact-price purchase, so the boundary has gone unnoticed.

The fix is to compare with `>= 0`. That is the direct statement of "you can afford it." I prefer it to rewriting the check as `hasCoins >= cost` or adding a separate affordability helper. The single comparison is the only thing wrong, and the rest of the branch (the goodsName dispatch on "sp_prop1" and so on) should stay as it is. Because the check still fails for any negative difference, going into debt stays impossible. A balance of zero after the buy is the new reachable state. I should check that the shop and panels display a zero balance sensibly and that nothing divides by or otherwise mishandles it.

To test it, I'll set `Setting.coinNum` to 2000 before entering VS, so each share becomes 1000. The initial assertions move from 250 to 1000 accordingly. Player 1 then sets its Time count to zero and taps the Time button, which should open the shop. It taps Time's Buy, which costs exactly 1000 per the shop layout. After that, `hasCoins` should be 0, `propNums[1]` should be 1, `Setting.propTime_Num` should be 4, and `Setting.coinNum` should drop to 1000. That last value pins down that the global total is debited alongside the share. Closing the shop through its second child should hide it, and play should resume before the race continues.

The end-of-round check still requires `Setting.coinNum` to equal the sum of both shares. That is a meaningful invariant once a purchase has happened. The winner's bound loosens to `hasCoins > 0`, because player 1 now starts the race from zero rather than from 250.